The location screen fragment does not build against the map SDK, support library, ButterKnife or our own helper classes. Many calls and overrides use short names such as a(), b(), c(), e(), r(), s() and t(). Their meaning is unclear, and they match no method those classes actually offer. The same goes for several calls into Tools, MyApp and LYParasJson, and for the avatar field. We want the fragment to compile and to behave the same as before. Its map lifecycle, location request, camera, pulse circle, marker and reverse geocoding should all hook into the real APIs.

Right now the fragment talks to AMap, the location manager, UiSettings, CircleOptions, Marker, GeocodeSearch and ButterKnife through names like aMap.b(update), uiSettings.c(false), locationManager.a(...) and ButterKnife.a(this, rootView). Its lifecycle methods are declared as a(Bundle), b(boolean), e(), e(Bundle), r(), s() and t(), each marked @Override. None of these exist on Fragment or on the SDK classes. The file cannot compile. Even if it did, nothing would call onResume or onPause on the map view, and ButterKnife would never unbind in onDestroyView.

The fix is to give every call and override its real public name. The single letters are overloaded, so I have to work out each one from its argument types and context. aMap.a(true) is setMyLocationEnabled, but aMap.a(3) is setMyLocationType. On the location manager, a("lbs", interval, 10.0f, this) is requestLocationData, a(this) is removeUpdates and a() is destroy. On CircleOptions, .a(int) is strokeColor, .b(int) is fillColor and .a(2.0f) is strokeWidth. uiSettings.c(false) and b(false) map to setScaleControlsEnabled and setZoomControlsEnabled. cameraPosition.c is the zoom field. The regeocode result chain a().a() becomes getRegeocodeAddress().getFormatAddress(). The three aLocation getters become getAddress, getCity and getDistrict. o() in requestBabyLocation is isVisible(). The lifecycle overrides become onCreate, onHiddenChanged, onDestroyView, onSaveInstanceState, onResume, onPause and onDestroy. The camera callbacks become onCameraChange and onCameraChangeFinish.

An easier-looking option would be to add small adapter methods with the short names and leave the bodies alone. I reject that. The lifecycle overrides only work if they carry Fragment's real signatures, and wrappers would keep the code unreadable. Renaming in place keeps behaviour the same line for line.

Some of our own helpers also need new names. These are Tools.decodeBitmap, toDouble and loadBitmap, MyApp.getWatchSetting, LYParasJson.fromJson, LocationBabyListAdapter.setData, AMapUtil.convertToLatLonPoint, and the baby's avatar field. I'll use decodeResourceBitmap, parseDouble, downloadBitmap, getRestBean, parseObject, setBabyList, toLatLonPoint and avatarUrl, and I still need to check each one against its class. MyApp is gaining fields such as address, areaName, currentLatLng and the baby list, and it now imports RestBean, so getRestBean probably belongs there. The two track activities get the same kind of SDK renames, so I'll keep the names consistent across all three.

Behaviour must not drift, so several spots need care. MapsInitializer.a becomes the sdcardDir static. The pulse task must still remove the previous circle on every tick. It also removes the circle once the radius reaches 30, and again when the round counter hits 10. The refresh task must still show the marker, which starts hidden, before it begins the bounce. onPause must still call adjustMapTopMargin, then mapView.onPause, then deactivate, and onResume must still set location type 3 after resuming the map view. In onDestroyView, super must run before ButterKnife.unbind. The rest-time check now reads startTime and endTime from the rest bean; the comparison and the statusFlag logic stay as they are.

For tests, the first gate is a clean compile. After that I'd check a few things. Resuming and pausing the fragment should call through to the map view. Hiding the fragment should end the location request, and showing it again should re-query the baby location. A camera-change-finish should store the zoom that centerOnLocation uses later. A regeocode result with code 0 and a format address should set the address text with the "附近" suffix, and any other result should leave the text as it was.